The 问政 screen tests press the title bar's submit by calling click on the right-hand title root view directly. That call goes through even if the 提交 label is hidden, zero-sized, sits outside the tappable area, or never receives a finger's touch. So these tests can pass while a real user cannot submit an official reply or an evaluation. The tests should submit the way a person does: by tapping the word 提交 where it appears on a realistically sized phone screen. A title bar that swallows or misplaces the tap should then make them fail.

Right now the replyForm helper in WzScreensTest fills in the replier name, phone and content fields. It then calls form.click on the view with id app_title_right_root. The evaluation test does the same after setting the comment and phone. That invokes the click listener by id and checks nothing about layout or visibility. A broken title bar, such as a label with no width or a clipped right area, would go unnoticed.

I want the tap to start from what the user reads. OnScreen.withWord finds the view showing "提交" under the decor view. OnScreen.tap then delivers a touch at its on-screen position, so the event has to pass through the real hierarchy to reach the submit handler. The same swap is under way in the broke, vision, civilized-reply, login and editor tests, so these screens stay consistent with those. I don't want to keep findViewById and only add a visibility assertion. That checks one view and still skips hit-testing.

A real touch needs real geometry. Robolectric's default qualifiers may not lay out the title bar the way a phone would, so I pin each affected test to w411dp-h731dp-xxhdpi through @Config. This file has not used OnScreen before, so it needs the import. The tests with no manual tap, for example the detail screen ones, probably don't need the qualifier.

Edge cases: "提交" has to match exactly one visible view in each form. If another element carries the word, withWord may pick the wrong one, and I should check that. In the evaluation test, Net.tapLater still comes before the tap, and the main looper is idled afterward, so the toast "处理结果 未评价" should appear as before. The other assertions should stay unchanged: the official reply is posted and the form closes, and a reply with an empty replier is not sent. The point is that they now hold only when a finger-like tap on the visible 提交 actually reaches the submit.